Parameter names in the interstitial UI listeners are unclear spell-like words such as "levicorpus" and "alohomora", and some comments refer to names that mean nothing to a reader. The listeners should use descriptive names and comments so their purpose is obvious when reading them.

FinishOnEndListener keeps a reference to an InterstitialPresenter in its holder field. When the animation ends, it calls holder.activity.finish(). The constructor parameter is called levicorpus and the onAnimationEnd parameter is called alohomora. Neither name tells the reader anything. The same names, plus comments with odd terms like Tergeo.Alohomora, show up in sibling classes such as AppClickListener, LinkClickListener, RevealOnPreDraw and HideAnimationListener. This is a readability fix only.

I'll rename the constructor parameter to presenter, since its type is InterstitialPresenter, and the Animator parameter to animation, the usual listener name. The holder field name stays, so anything that reads holder elsewhere doesn't need to change. Renaming the field too would mean touching those callers, which goes beyond what I want here. Behaviour is the same, so no new test is needed. The existing flow, where the end of the animation finishes the activity, should still pass. The sibling listeners and the comments that mention them get the same treatment.